People who sign in with QQ or WeChat are signed out every time the app restarts. Only phone-and-password users are signed back in automatically, and a password left over from an earlier phone login could even sign a QQ or WeChat user back in as the wrong account. After a restart, a QQ or WeChat user should be the same user as before and should be connected to chat again. Separately, some password fields outside the login screen may show their text in the clear. Every password field should hide what is typed, and only the login screen's eye button should reveal it.

On start, HomeActivity signs the user back in only when `isLogined()` holds and both `loginId` and `loginPassword` are set, by calling `loginBiz.autoLogin`. A QQ or WeChat sign-in stores `qqOpenId` or `weixinOpenId` but nothing that lets the start-up path sign in again. So those users come back with a saved login that no longer leads to a chat session. Worse, neither branch in LoginActivity clears `loginPassword` or the other provider's openid. A stale phone password could therefore win and sign in a different account. My plan is to clear the password and the other openid when a QQ or WeChat login begins. Then HomeActivity can fall through to `qqLogin` or `weixinLogin` with the saved openid when there is no password. That keeps phone auto-login exactly as it is and makes the source of the restored session unambiguous.

A test for this has to act out a real restart, not just start another activity in the same process. SettingValues is a singleton, so a fresh HomeActivity would reuse the in-memory values and prove nothing about what was saved. I will clear its private static `instance` field by reflection so the settings are read back from their file. I will also log the chat manager out with `EMChatManager.getInstance().logout(null)`, launch HomeActivity through Robolectric and let the backend settle. I am putting this in a package-visible static `restart()` helper because SettingsTest needs the same thing. There, after changing the bound phone, the user should still be signed in on restart. That only works if BindChangeSJActivity saves the new phone as `loginId`.

The restart test first signs in by phone and logs out, so a phone account has existed before the QQ sign-in. Whether logout clears the saved password still needs a look. Either way, the test's assertion that the user id before and after restart is the same should fail if an old password were used instead of the openid. I run it once for the QQ button and once for the WeChat button, with a logout in between, so the second run also checks that the first provider's openid does not carry over. After each restart I check two things: `getLoginUser(...).getUserid()` matches, and `hx_id` equals `EMChatManager.getInstance().getCurrentUser()`. Chat reconnecting is half of what users actually notice.

For the password fields, the current test compares `getInputType()` before and after tapping `iv_see_pwd`, and masks it against `TYPE_TEXT_VARIATION_PASSWORD`. That says nothing about whether the text is actually drawn as dots. What masks the text is the transformation method. So the test should assert that `getTransformationMethod()` is a `PasswordTransformationMethod` at first. It should not be one after the first tap, and should be one again after the second tap. That also drops the `InputType` and `assertNotEquals` imports.

To cover the other screens without driving each activity's flow, I will inflate their layouts with LayoutInflater and the login activity as context, then check every password field. The fields are: register's two fields, both find-password third steps, the change-password screen's three fields, and the bind-phone screen's field. Each should carry a password transformation straight from XML. Some of those layouts probably need their attributes fixed for this to pass, and I still need to check each one.

Related fixes travel with this: the profile editor should keep the decimal part of the weight, not only the whole part. ProfileTest picks 68.5 on the wheels and checks the stored value and the display. None of that touches this file beyond sharing the same backend.